Opening the next match can reopen the match screen more than once. Each time the current-match stream emits a match that differs from the previous one, the screen launches again. Only one launch should happen per open action, so the user does not get stacked or repeated match screens.

Today OpenNextMatch disposes any earlier subscription. It then subscribes to fixturesViewModel.getCurrentMatch() on the io scheduler, and distinctUntilChanged compares consecutive matches by their Gson JSON through parse. That filter only drops consecutive equal emissions. Any later distinct match, such as a refreshed or changed current match, reaches the subscriber again and relaunches the screen with a new matchId and clubcastMatchId. The stream stays open for as long as the disposable lives, so this can keep happening.

I'm adding take(1) after distinctUntilChanged so that only the first match triggers the launch and the subscription then completes. Keeping distinctUntilChanged is harmless, though it barely matters once the stream stops after one item. The comment needs rewording to match the new behaviour. Disposing the prior subscription still works as before.

One edge case: if the stream never emits, nothing opens, which is no different from now. A test should emit two distinct matches and check that the screen launches once, for the first one.